Clicking the Quit Game button on the title screen closes the game at once, so a stray click ends the session with no warning. Quitting should first open a confirmation screen that offers proceed and return. Only proceed should stop the game. Return or escape should go back to the previous screen, and the confirmation screen should lay itself out again after a window resize.

Right now the mod's constructor only registers itself on the Forge event bus. Nothing touches any screen, so the vanilla quit button keeps its own action and shuts the game down directly. My plan is to handle ScreenEvent.Init.Post and scan the screen's children for a Button whose message equals the translatable "menu.quit". I remove that button and add a new one in its place with the same message, position and size. Its press action opens a ConfirmScreen that holds the current screen as its parent. Matching on the translation key instead of a specific screen class should keep this working on any screen with a quit button, and the loop stops at the first match.

The ConfirmScreen still has to be written. It needs proceed and return buttons and its own texture. Return and escape should restore the parent screen, and only proceed should stop the game. A test should check that quit always asks first, that return and escape both lead back to the title, that only proceed stops the game, and that a resize repositions the texture and both buttons.